Text drawing code reaches the default font through several different static names on TextRenderer, such as instance, defaultFont and normalFont, and the title font through titleFont. Nothing in the call sites says whether these are the same font or different ones, so every screen picks whichever name it likes. The countdown, target and blinking event lines in the expandable panel are one such place. I want every caller to name each font slot the same way, so the font a line uses is clear at the call site and one set of names can be kept.

The expandable panel draws its status text through TextRenderer.drawCellAt and always passes TextRenderer.instance as the font. This covers the countdown line at y 60, which shows remainingLabel once boundaryCount reaches the threshold and countdownLabel before that. It also covers the stage two to six formats used for item types 19 and 20, the fallback countdown, the target line drawn 11 pixels lower for the listed type ids, and the event label that blinks in a 16-tick cycle. Every one of these calls shares the same trailing arguments: alignment 0, white or the blink color, and a black outline.

The trouble is not what gets drawn but how the font is named. Other screens reach what is probably the same primary font as defaultFont or normalFont, and the secondary one as titleFont. With several aliases for one slot, a reader cannot tell at a call site whether two screens share a font, and keeping the fields in step gets harder. I am moving every caller to slot-based names, slotZero for the primary font and slotOne for the secondary, so each name says which slot it means and nothing else.

I could have kept instance and turned the other names into aliases of it. That would leave several names for one slot, which is the confusion I want gone, and the singleton-sounding name instance suggests a renderer object rather than a font choice. Renaming the call sites outright is mechanical and leaves one spelling. In this file the change is only the first argument of each drawCellAt call. Text, position, alignment and colors stay the same, including the blink logic that picks -2560 when blinkPhase is 10 or more and -1 otherwise, and the textY + 11 step.

The point that needs care is whether instance really refers to the same font as the new slotZero. If it pointed at a different size or face, this rename would quietly change how the countdown and event lines look and could push the 11-pixel line spacing out of step. I need to check how TextRenderer sets its font fields before I trust that this is a pure rename. The same goes for titleFont becoming slotOne in the other screens.

Other files move at the same time. The map screen's drawText calls and the list screen's wrap, drawRich and draw calls switch to slotZero or slotOne. Other renames land alongside in those files: clickedRow becomes hitItem, itemHeight becomes itemSize, popup becomes focusItem, and drawCard becomes drawItemSimple. Any caller still using the old font names will stop compiling once those names go, so I will search the project for each old name and either convert it or keep a field in TextRenderer until all users have moved.

A test should pin down that the panel still renders each branch the same way. It should cover both sides of the threshold, each boundaryCount from 2 to 6 for types 19 and 20, the fallback outside that range, the target line for the listed type ids, and the event label's color on tick 9 versus tick 10 of the cycle. Checking that the font passed is the slot-zero font and that the measured line heights do not change would catch a slot mix-up. A build with the old names deleted is the simplest proof that no stale reference is left.